The mock-exam report screens show scores and percentile ranks through MoneyFormatter.format. This happens on the share text and the score header of the union mock-exam report. The formatter's float-formatting entry point is now called formatFloat, so these call sites no longer match it. They need to use that entry point so the scores still show with one decimal and the screens build again.

In UnionMkdsReportActivity, the share description builds a sentence from the xingce score, the shenlun score and the score rank. The score rank is cast to float, and each value is passed to MoneyFormatter.format with one decimal. The score header does the same with data.getScore() before appending "/" plus the full mark. The formatter's float variant is now exposed as formatFloat. These calls need to move to that name, with the same arguments and the same precision of 1.

I rename each call in place rather than add a local helper or fall back to String.format, which could round differently from what the rest of the app shows. The same rename goes into the ReportActivity classes and ScoreStatisticsRender, so every mock-exam screen stays consistent. Nothing else in this file changes. The rank still divides score by full mark, and a zero full mark still gives infinity or NaN, which is not my concern here. The "%%" escape in the share format string stays as it is. A test should check that a score such as 90.0 against 150 still shows the same one-decimal text in the header and in the share description. It should also check that the rank shows with the percent sign.